The rounded-corner container, RoundFrameLayout, is wired to the wrong collaborators. Its corner-clipping helper is typed as a string-decoder class, and the layout claims to implement an activity-callbacks adapter interface that has nothing to do with a view. Its styleable attributes are looked up through a resources class from another package, not the app's own R. The same problem affects the linear and relative variants. The layout should use the project's shape-drawing helper and R's styleable entries, so it compiles against the current modules and clips its children to the configured corner radius.

Right now RoundFrameLayout implements ActivityCallbacksAdapter and keeps a ByteStringDecoder as its cornerHelper. It builds that helper from the view, context, attrs and the GeneralRoundFrameLayout styleables taken from AppResources. It calls beforeDispatchDraw/afterDispatchDraw around super.dispatchDraw and forwards onLayout with all five arguments. Elsewhere in the project these names now mean other things: ByteStringDecoder has become StringDecoder, and ActivityCallbacksAdapter has become ActionCallback. So the view is bound to types that no longer fit. The fix is to retarget it at app.ui.shape: type the field as ShapeDrawer, construct OutlineShapeDelegate with the same five arguments, and read the styleables from vch.qqf.walk.R.

The ShapeDrawer contract uses beforeDraw/afterDraw and onSizeChanged instead of an onLayout hook. So in onLayout I pass the width r - l and height b - t, with 0, 0 for the old size. One edge case: this runs on every layout pass, not only when changed is true. That is probably harmless if the delegate only rebuilds its clip path or outline, but it is worth a look. Because the layout stops implementing the adapter interface, @Override on setCornerRadius has to go, while the method still delegates to cornerHelper. I keep the existing fixedRatio calls as they are.

I also want RoundLinearLayout and RoundRelativeLayout changed the same way so the three stay consistent. Other files still referencing AppResources or the old decoder and callback names need the same retargeting. A test should inflate each round layout with a corner_radius attribute, lay it out at a known size, and check that the delegate receives those width and height values. It should also check that setCornerRadius changes the clipping.